Several state fields on the checkout view model have misleading names. `activationCode` actually holds the server's preview response, not a code, and `attempts` actually counts successful activations. Other fields such as `paying`, `busy` and `callbacks` are similarly unclear. Give them names that say what they hold, so the add-to-library flow and related code read correctly and are harder to misuse.

In `addGuideToLibrary`, the code reads `flow.activationCode`, but that field is a JSONObject. The preview coroutine fills it from the activation preview endpoint, and the code reads `alreadyAdded` from it. The real code string is passed separately as `code`. So the name suggests the wrong thing. `attempts` has the same problem: it only increments after a successful login-by-code and after the session is saved, so it counts completed activations, not tries. I'm renaming these to `activationPreview` and `activationCount` in the view model and updating every reader and writer. That covers this function, the preview coroutine, and probably UI code that observes them. In the same pass I'm renaming `paying` to `signingIn`, `busy` to `offline`, and `callbacks` to `downloadStates`.

This is a pure rename. The `mutableStateOf` backing stays the same, so Compose observation should not change. The JvmName on `signingIn` also changes, so any Java callers need a look. No behaviour should shift. A test should check that after a successful add, `activationPreview` is null, `activationVisible` is false, and `activationCount` has gone up by one. It should also check that the notice depends on the preview's `alreadyAdded` flag.